The drawer test helpers (open the drawer, tap a drawer row, step frames) live only in the dashboard tests' package-private HomeSteps. Other test packages cannot use them. Opening the drawer also calls openLeftMenu directly and never presses a menu button the way a user does. The helpers should be shared by all tests and should open the drawer through the screen's own button.

Today HomeSteps.openDrawer calls main.openLeftMenu() and then steps 500 ms of frames. tapDrawerRow clicks the row's R.id.parent through drawerRow and then steps 1200 ms. frames idles the main looper 20 ms at a time and calls left_menu_drawer.computeScroll by hand, because nothing is drawn. Skipping the button hides a real behaviour: a row tapped while the drawer is closed opens its screen at once, and the row's delayed back closes it again shortly after. I'll move all three helpers into AppTestBase as public static methods taking an Activity, so tests in any package inherit them. Callers like TermsLinksTest, StartTest, DrawerTest and HomeDashboardTest then drop the HomeSteps prefix.

openDrawer will find the current fragment's view and click whichever button exists: menu_icon, iv_menu or backLayout. It will step frames until isLeftMenuVisible() is true, giving up after 100 frames with an AssertionError. tapDrawerRow should scroll the RecyclerView to the row and wait for its view holder, since far rows may not be bound yet. HomeSteps then loses the Looper and Duration imports. DrawerTest's row loop pins this behaviour down.